When a session's context gives its JDBC connection back to the pool and later reads values such as the user name, it gets a fresh pooled connection that has not been initialized for the signed-in user. The user name and similar session values then come back wrong. After a release, the context should still report its own user, responsibility and related values.

Today the pool's borrowConnection(Hashtable) simply hands out whatever super.borrowConnection returns. A connection flagged needAppInit is never initialized for the context's user. The context reads values like FND_GLOBAL.USER_NAME from the connection's session, so after releaseJDBCConnection and a fresh borrow it reads an uninitialized session. I'll override borrowConnection(Hashtable) in this manager. When the container exists, needs app init, and the environment store carries a USER_ID, I'll call appsInitialize with the user, responsibility, responsibility application and security group ids from the store. Hooking the pool borrow means every re-borrow is covered, rather than patching each caller that looks up values.

Edge cases: with no USER_ID in the store I skip initialization, so anonymous borrows behave as before. A missing or unparsable id among the others falls back to -1 through a small parse helper instead of throwing. The page test should fetch the session's context, release its connection, and assert getUserName still returns XXPAGES before the search request runs.